The size and text helpers in CommonHelper have one- and two-letter names: C, D, E, B, d, m0, r1, H, I, Y, i0, Z and q1. From a call site you cannot tell what any of them returns. CommonHelper.C(size) could mean almost anything, and mixing up B and C gives different decimal places in the UI. Please give these helpers names that say what they do, and update every caller across the app. Displayed text and numeric results must not change: same rounding, same Locale.ENGLISH formatting, same null handling.

CommonHelper holds a group of static helpers for writing byte sizes as text, plus a few small text and math utilities. C formats a ChooseSize's value with the pattern E picks for it. E returns "0" for B, KB or a null size, and "0.0" for larger units. D uses "0.##". B always uses one decimal. d and m0 run a long through FileSizeFormatter.format and append the unit. r1 joins a one-decimal value with a unit that may be null. H is used/total, returning 0 when total is 0. I divides and rounds half-up, returning 0 when b is 0. Y colors every occurrence of a substring. i0 wraps Y with the fixed "#E85454". Z just calls context.getString with one format argument. q1 is a null-safe startsWith. All but Z already have a useful doc comment, but callers never see the comment, only a letter.

That is the whole problem. Nothing is broken, but the screens that show sizes read as CommonHelper.C(...) next to CommonHelper.B(...), and those two differ in a way that matters. B always shows one decimal, which is probably why the cleaning animations use it, so the number doesn't jump between whole and fractional while it shrinks. C shows whole numbers for B and KB. A reader can't see that difference, so someone could easily pick the wrong one.

I'll rename each helper after its behaviour:
- C to formatSizeValue, D to formatSizeValueTwoDecimals, E to getSizeValueFormat and B to formatOneDecimal.
- d to formatSize, m0 to formatSizeTwoDecimals and r1 to formatOneDecimalWithUnit.
- H to ratio and I to divideRounded.
- Y to highlight, i0 to highlightRed, Z to getFormattedString and q1 to startsWith.

The obvious alternative is to keep the old names as deprecated forwarders, or to merge overlapping helpers such as formatSize and formatSizeValue plus unit. I'm not doing either. Forwarders would leave the cryptic names available to new code. Merging would change behaviour at call sites that expect the exact current output. Bodies stay untouched apart from their internal calls to each other. q0 keeps its name for now because it isn't in this group, and its calls to d become formatSize.

The edge cases are the ones the bodies already handle, and none of them move:
- Null ChooseSize returns "0" from both value formatters.
- A null unit becomes "" in formatOneDecimalWithUnit.
- ratio and divideRounded return 0 on a zero divisor.
- highlight returns an uncolored span for null text or an empty part.
- Every DecimalFormat keeps DecimalFormatSymbols for Locale.ENGLISH, so decimals stay dots on every device.
- The E doc comment refers to C by name, so it needs to name formatSizeValue.

Everything else has to move in the same change, because these are public static members and callers break at compile time. The Kotlin callers I know of are ScanFinishedRunnable, DepthCleanScreenshotActivity, LargeFileChildItemViewHolder, DepthCleanAnimationActivity, TrashCleanAnimationActivity, LargeFileCleanActivity and TrashListActivity. They use C, E and B through fully qualified or imported CommonHelper. I still need to search the whole project for the other names, especially H, I, Y, i0, Z and q1. Single letters are hard to grep, so I'll rely on the compiler and search for "CommonHelper." followed by the old name. Java callers that import the class may also use a static import, and I'll check for that.

A test should pin the outputs so the rename clearly changed nothing:
- formatSizeValue: whole number for a KB size, one decimal for MB, and "0" for null.
- formatSizeValueTwoDecimals: "12.53"-style output with trailing zeros dropped.
- formatOneDecimal: always one decimal.
- formatSize and formatSizeTwoDecimals: unit appended.
- ratio and divideRounded: a zero divisor returns 0.
- startsWith: null arguments return false.

Running these under a non-English default locale would confirm the English symbols still apply.